The timbre age popup's list items look up their title and icon views by ids taken from the androidx.media and com.baidu.voice R classes, not from the app's own resources. The popup should read its item views from the app's own R ids. The popup must also compile cleanly against DensityUtil.screenWidth, which takes a non-null Context.

Right now the view holder inside TimbreAgePopup resolves titleView through androidx.media.R.id.text and iconView through com.baidu.voice.R.id.image. A comment there says the item layout has to reuse those library ids. That makes the popup depend on other libraries' resource classes for something that belongs to the app's own layout. The divider already uses R.id.line, so I am switching text and image to the app's R as well. HeaderAdapterBaseChat is being changed the same way. The item layout probably needs to declare text and image ids of its own, and I still need to check that.

DensityUtil.screenWidth takes a non-null Context, and the popup's context is nullable. I am passing context!! there. If the popup is ever shown without a context, this now throws at that call. A test should inflate an item and confirm the title and icon views are found. It should also confirm that showing the popup with a real context positions it as before.